The home-screen tests check too little. Nobody taps a banner to see that it opens its article page. Nobody checks that an expired login token sends the user to the login screen when they open the fate feature. The fortune detail is only checked for the one constellation the user starts with, so a bug that shows the same fortune for every saved profile, or that leaves the home card unchanged, would go unnoticed. The home tests should cover these paths. The feed test should also wait for the fortune card's image to load.

Today HomeTest extends ApiTestBase and has its own small helpers. Its `next` reads the next started intent, asserts the class name and builds and sets up that activity. Its `find` collects every view carrying a text into a list. Other screen tests already extend HomeScreenTestBase, which offers `login`, `addFile`, a `next` that hands back something I call `.get()` on (probably the activity controller), and a `find` that seems to return one view or null. I'll move HomeTest onto that base and drop the local copies. That means every `next(...)` call becomes `next(...).get()`, and checks like `find(...).isNotEmpty()` or `.single()` become null checks. The `Intent` and `assertTrue` imports go away.

The gap is coverage, not behaviour. The test server now seems to serve real images and to vary its answers by input, as the other test changes suggest: dice faces across the full range, more questions, and a pair reading that differs by partner. So I can write tests that would fail if the app ignored what the server sends back. Because the images load in the background, the feed test should wait until the constellation card's `imageIv` has a drawable. Otherwise a later assertion or screenshot may run against an empty card.

For the banner, I turn auto-loop off so the current page stays put. Then I reach the inner RecyclerView of the Banner's `viewPager2` and take the view holder at `currentItem`. I wait for its ImageView to get a drawable before I click it. Tapping too early could hit a holder that isn't bound yet. The check is that the started activity is WebActivity and that its `url` extra equals the server URL plus `dist/article?id=a1`. Comparing the class and the URL as one list gives a single clear failure message.

For the stale token, I write "stale" under `token` in the `base` MMKV store before starting home. Then I tap `fateTv` and expect FateActivity to open. The redirect to login happens after FateActivity's first request fails, so it is asynchronous. I'll poll `peekNextStartedActivity` on the home shadow until something shows up, then assert it is LoginActivity. I'm assuming Robolectric records starts from FateActivity in a way the home shadow can read. If it doesn't, I'll read the FateActivity shadow instead.

The profiles test needs an account, so I call `login()` and add two files whose birthdays fall in Scorpio (1990-11-01) and Capricorn (1991-01-01). For each file, in order, I open the change picker in FortuneDetailActivity and pick it; `pickFile(detail, i, 2)` probably picks entry i from the picker. I then wait until `fortuneModel`'s `todayYunShi.xingzuo` matches the sign. The home card must follow too: its `nameTv` should read the sign plus "座" and its `fortuneTv` should show that day's general text. The detail page must also show one field from each period: today's sign time and noble sign, tomorrow's lucky dress, the weekly single-emotion text, the monthly mascot, and the yearly career line formatted through `home_year_career`. Each of these loads asynchronously, so every check waits with `until`.

Running both signs in a row matters. A second switch that kept the first sign's data would slip past a single-switch test. The existing tests stay in place apart from the helper changes and the feed test's image wait: the fortune card, the login gate on the entry buttons, the detail's login and share paths, and article like and comment.